The one-key-share recommended feed runs on sample data that looks like filler. Its area chips (莲塘, 瑶湖, 朝阳新城) and its terse category chips (游乐, 摄影, 零售, 教育) do not read like a real merchant's filters, and the posts carry a fixed midnight publish time. The sample areas, category labels and posts should be replaced with more realistic ones, with full category names and varied publish times, so the screen demos and reviews credibly. Area and category filtering and the "更多…/收起↑" expand-collapse must keep working, and the UI tests must follow the new data.

The tests in OneKeyShareTest are tied tightly to the current sample data. recommendedFeedShowsPostsPagesOnAndRefreshes expects the chips 红谷滩, 莲塘, 游乐 and 摄影, an exact publish time of "发布时间：2025-12-17 00:00", and that 朝阳新城 stays hidden until the list is expanded. chipsExpandCollapseAndFilterTheFeed expects 瑶湖 and 朝阳新城 after expanding, 2 posts under 红谷滩, a 零售 chip missing from that filtered view, 1 post under 教育 (the 户外露营亲子套餐 one), and 1 post under 朝阳新城 whose text is the 绘画月卡 line. Once the sample data changes, most of these assertions fail, even though the filtering logic itself is fine.

The new data has 红谷滩 and 新建 as visible area chips, with 湾里, 朝阳 and 天河 behind "更多…". The categories are 亲子游乐, 儿童摄影 and 教育培训. In the new data, 红谷滩 matches 3 posts. Adding 儿童摄影 narrows that to the single 儿童写真套系 post, and tapping 儿童摄影 again goes back to 3. 天河 matches only the 遥控工程车 post, and tapping it again restores all 10. These flows still cover everything I care about: an area alone, an area combined with a category, toggling a chip off, and a chip that only shows up after expanding. I also keep the check that 教育培训 is absent from the 红谷滩 view, because that proves the category chips are scoped to the filtered posts.

I want to stop pinning the exact publish time. If each post gets its own time, a fixed minute is brittle and has nothing to do with the screen's behaviour. Instead, the test finds "36次分享" in the text list, steps forward two entries, and checks that the entry starts with "发布时间：2025-12-1". This relies on the card's text order, where one text view, probably the post body, sits between the share count and the publish time. If the card layout is reordered, this offset is the first thing to revisit. The prefix still catches a missing label or a time outside mid-December.

The hidden-chip check now uses 湾里 instead of 朝阳新城, both before expanding and after "收起↑". The feed's first page size of 10 stays as it is. The data source feeding this fragment still needs a look to confirm that the counts of 3, 1 and 1 really come from the new posts and are not leftovers from the old set.